When the artist tab loads artists from the database in the background, the cursor is closed only if every row is read without trouble. If reading a row throws, the close is skipped and the cursor leaks. That can exhaust cursor windows or trigger leaked-cursor warnings on later loads. The cursor should be released on every path: a normal finish, an empty table, and a failure partway through the rows.

Today the background loader in ArtistTab runs rawQuery, walks the rows with moveToFirst and moveToNext, and builds an ArtistModel from each one. It adds each model to allArtistList and calls publishProgress with a copy of the list. After the loop it closes the cursor if it is non-null. That close is plain straight-line code. Any exception inside the loop skips it: a getColumnIndex that returns -1 for a missing column, a bad column type, or something thrown by the model constructor or by publishProgress. The cursor then stays open. The existing comment says the cursor is closed on an empty table too, and that part already works. The missing case is the throwing one.

I'll wrap the whole read loop in try/finally and move the null-checked close into the finally. The cursor still comes from rawQuery outside the try, and the null check stays because the existing guard treats null as possible. I prefer this to try-with-resources because the current structure, the null handling and the copy-per-row publishing all stay unchanged. The exception still propagates as before; only the cleanup changes. The same shape goes into the other artist loaders, including the one in ArtistFragment, so they all behave alike. A test should pin down three cases: a cursor that throws mid-iteration is closed, an empty result is closed with nothing published, and a normal run returns every row and closes once.